Several list-building spots across the app size their ArrayLists through an unclearly named helper, `kotlin.collections.g_2.H`, which hides what the call does. Each such call should instead use a clearly named Kotlin collections call. The element contents and order must not change.

Right now RoomSafetyFragment builds `results` with `new ArrayList(g_2.H(selectedEntries))`. After the filtering loop, it walks `selectedEntries` and sets each MutableStateFlow to `Boolean.TRUE`. `g_2.H` is only ever used for an ArrayList's initial capacity. Its name is unclear, and it forces a `kotlin.collections.g_2` import. The well-known equivalent is `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)`. I assume `H` behaves that way: the collection's size when it has one, otherwise a default of 10. That still needs checking before I swap the two.

I'll call the replacement with its full name and drop the `g_2` import. The same swap applies to the other fragments, UI models, mappers and bindings that call it. Where a file also imports `o_2`, that import stays. Initial capacity has no effect on the resulting contents, so behaviour is the same even for an empty or non-Collection iterable. A test should check that selected entries end up TRUE and that mapped lists keep the same contents and order.